The Robolectric UI tests share their viewer setup and main-looper helpers under a name and shape that no longer fits. Opening a book means passing a file name plus literal text. The tests should move to a tidier shared helper, with generated sample books. OptionsTest must follow the same conventions as the other UI tests.

OptionsTest starts the viewer through ReaderUi.startViewer and lets queued work drain with ReaderUi.run(200). It does this once after confirming the font-size dialog and once after finishing the activity. After each one it checks, in turn, the JNI property and the saved settings.properties. ReaderToolbarTest and TapAreasTest use the same helper. The toolbar test also opens a book from a hard-coded string, so each test has to write out its own sample content. I am reworking the helper as ReaderTests. It gets startViewer, pass(ms) to advance the looper, and open(book(name, n)), which builds sample books. Then every UI test reads the same way.

In this file the work is mechanical. startViewer stays the same, and each run(200) becomes pass(200) with the same delay. The delay matters. The positive-button click has to reach the native property, and finish has to flush settings to disk before the file is read. Probably pass must advance the main looper by at least the given time, just as run did. If it does less, the two asserts on prf.font_size=16 could fail on timing. The other tests switch over at the same time. Any remaining ReaderUi callers still need a look before the old class is deleted.